The countdown setup in the ranking chat adapter's head view is hard to read. It configures which time units to show through single-letter builder calls such as b(false), c(true) and d(false), and starts the countdown through countdownView.a(...). Nobody can tell which unit each flag controls. The code should use the countdown library's readable, named methods so the display choices for each rank type are obvious and other adapters can follow the same pattern.

Right now the head bind in UserRankingChatAdapter builds a DynamicConfig with unclear one-letter calls and passes it to dynamicShow. In case 1 the calls are b(false), c(true), e(true), f(true), d(false). Case 2 differs only in b(true). The bind then computes liveRoomInfo.endDate minus liveRoomInfo.nowDate and calls countdownView.a(...) with it. Going by the order of the builder calls and by the matching rewrites in the sibling adapters, b maps to day, c to hour, e to minute, f to second and d to millisecond. So case 1 shows hours through seconds and case 2 adds days. Milliseconds stay hidden in both.

I'm swapping each cryptic call for its named equivalent: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, and start for the countdown. Every flag value stays exactly as it is, so what the view displays should not change. The remaining-time subtraction does not change, negative values included. The listener that gets replaced on each bind does not change either. RankListAdapter, UserRankAdapter2 and UserRankingListAdapter need the same rename, including the h_2 and b_2 types and their imports, so the whole codebase calls the library one way. I still need to check that build() exists on this Builder.

A test should confirm two things. First, case 1 shows hour, minute and second with no day, and case 2 adds the day. Second, start receives exactly endDate minus nowDate.